The voice entry screen starts the system speech recognizer and hands its answer to a result handler, but the way it wires that up is hard to follow and fragile. Its constructor spells out the whole activity-result registration by hand: key naming, the lifecycle-state check, containers, observers and a dispatcher, all through unclearly named types and fields. It should use the ordinary activity-result mechanism instead, so that starting recognition, catching a missing recognizer and delivering the spoken text behave as they do now, and the code stays readable as the voice-to-event feature grows.

Right now the `VoiceActivity` constructor creates a callback object `a_2(2)` and a `y_2(4)` result handler whose `e` field points back at the activity. It then registers them itself. It builds a key of the form "activity_rq#" plus `k.getAndIncrement()`. It throws an `IllegalStateException` if the lifecycle in `this.d` has already reached `o_2.STARTED`. It calls `registry.c(key)`, finds or creates an `e_2` container tied to the lifecycle, and attaches a `c_2` observer that holds the registry, key, handler and callback. Finally it stores an `f_2` dispatcher in `launcher`. `onCreate` later builds the RECOGNIZE_SPEECH intent and calls `launcher.p0(intent)`.

All of that copies what `registerForActivityResult` already does on a component activity. `k_2` is probably such a base class, since it exposes the registry and lifecycle fields this code reaches into. Copying the internals ties this screen to private field names like `l`, `d`, `c` and `k`, and nobody can tell from `a_2(2)` what contract is in use. The answer is consumed as an activity result: the handler on the other side takes an `ActivityResult` and reads the result code and `EXTRA_RESULTS`. So the contract I want is `ActivityResultContracts.StartActivityForResult`, named explicitly.

I'll keep the registration in the constructor rather than moving it to `onCreate`. The framework enforces the same "register before STARTED" rule. Staying in the constructor keeps `launcher` final and assigned before `onCreate` ever runs, which the launch path depends on. I could instead keep the hand-written block and just rename things. But that would still duplicate framework bookkeeping that can drift from the real implementation, so I'll replace it with a single `registerForActivityResult(callback, resultHandler)` call. The field becomes an `ActivityResultLauncher`, and `onCreate` calls `launch(intent)`.

There are a few details to check. `y_2(4)` must satisfy the callback parameter of `registerForActivityResult`; I still need to confirm that type lines up, because the launcher is held as a raw type. The store-store fence after setting `resultHandler.e` stays, so the handler is fully set up before it is handed to the registry. The framework now generates its own key. That should be fine, because nothing here reads the key back. A missing recognizer still surfaces as `ActivityNotFoundException` from `launch`, so the existing catch, with its long toast and `finish()`, keeps working unchanged.

Beyond this file, the imports for `o_2`, `x_2`, `j_2`, `c_2`, `e_2`, `f_2`, `a_2`, `ArrayList` and `LinkedHashMap` become unused here and should go. I won't touch those classes themselves until I've checked whether anything else uses them. The wider feature that turns recognized text into a saved event, or opens the editor, lives elsewhere. That code only needs this screen to deliver a correct `ActivityResult` to the handler.

A test should pin down several things. The launcher must be non-null right after construction, and creating the activity must not throw. With RESULT_OK and one entry in `EXTRA_RESULTS`, the text should reach the result handler. A cancelled or empty result should end with the activity finishing. On a device with no speech recognizer, the long toast should appear and the activity should finish. Recreating the activity, for example on rotation, should register again without tripping the STARTED check.